The FragmentObserver dispatcher no longer compiles against the current favorites and package-history code. The favorites list case refers to an API enum value, repository and result field that no longer exist. The package list case calls a companion-style static function that is now an instance method. The observer needs updating so the favorites screen reloads and toggles favorites again, and so package history loads.

FragmentObserver switches on caseId. In case 10 it casts the fragment to FavoritesListFragment and matches the AppApi value. On AppApiEnum.LoadFavorites it calls viewModel.loadFavorites(). On FavUnFavProperty it takes the selected record's id and calls viewModel.callApi with repository.favUnFavProperty(id) and favUnFavResult. Case 12 calls PackageListFragment.onPackageHistoryLoaded as a static helper that takes the fragment and the response. The favorites view model and the package fragment were probably reshaped elsewhere. The list load now seems to be keyed as MyFavoriteList. The toggle call now seems to live on profileRepository as estateFavUnFav and to post to favUnFavResponse. onPackageHistoryLoaded now seems to be a member function.

I'll rename the references in place rather than add compatibility aliases, so there is one name for each thing. I keep the existing selectedRecord!! dereference unchanged. I still need to check that MyFavoriteList is the value the view model actually emits, and that nothing else still uses the old enum value or repository method. Tests should confirm two things. The favorites screen triggers a reload on MyFavoriteList, and an unfavorite call posts to favUnFavResponse.